The device identifier's accessor is now `getValue()` instead of `value()`, so the battery polling service no longer builds. This is part of a wider rename of accessors and methods across the project. The polling service should compile against the renamed accessor. Hub bookkeeping must behave as before: per-hub iteration counters and pending runnables are still keyed by the string of the identifier's value. When a hub goes away, or stops being a multiplexer, its entries in both maps must still be cleared.

In BatteryPollingService, hub state sits in two maps, `iterationCounts` and `pendingRunnables`. Both are keyed by `String.valueOf(hub.identifier().value())`. The key is built in four places: the two observer branches that clean up a hub, `getHubIterationCounter`, and `getHubRunnable`. Handler callbacks use a different token, from `computeHubDeviceKey(hub)`, and the comment says these must be cleared separately. The identifier type now seems to expose `getValue()` rather than `value()`, so all four call sites stop compiling.

The fix is to call `getValue()` at each of the four sites and leave the surrounding logic alone. I also need to update the two comments that name the accessor, so they don't point at a method that no longer exists. I could factor the key construction into a helper, and the repetition suggests one. But the job is a mechanical rename, and the comment stresses that the map key and the handler token differ. So I keep the shape as it is and make sure all four sites change together. If one site kept a different expression, the observer would remove under a key the getters never insert, and stale counters or runnables would pile up.

I assume `getValue()` returns the same value `value()` did, so `String.valueOf` still yields the same key. That is worth confirming in the identifier class. A test should attach a multiplexer hub and run a polling iteration so both maps gain an entry. It should then remove the hub, or change its type away from `Multiplexer`, and check that both maps no longer hold the key and that the handler callbacks are gone.